The parameters of ListConnectionsAndRequests in EssMAPIDir are named s, s1 and s2. Callers can't tell which arguments are expected or in what order. The names should say that they are a user ID, an application name and a database name, as ListRequests passes them.

Right now EssMAPIDir.ListConnectionsAndRequests takes a Connection plus three strings named s, s1 and s2. It passes them straight through to ListRequests and pairs the results with ListConnections. The body never reads the strings itself, so their meaning comes only from ListRequests. The native ListRequests in EssMAPI declares them as servername, user_port and arg3, and those names don't fit a request filter either. EssMAPI's own ListConnectionsAndRequests carries the same misleading names. So I'm renaming all three declarations together to userId, appName and dbName.

This is a rename only. Parameter names aren't part of the Java call signature, so existing callers keep compiling and behave the same, and the native binding is unaffected. I'm not adding wrapper types or reordering arguments, because either would break callers. I should still confirm that ListRequests(Connection, ...) in EssMAPIDir uses the same order. There is no behaviour to test beyond the existing call paths still compiling.